The integration publisher broadcasts driver hours-of-service data to any app on the device that listens. This covers available shift and drive time, duty events with notes and locations, daily certification, violations, warnings and vehicle bus data with the vehicle name. Any installed app can register for these actions and read the extras, including user IDs. We want these broadcasts to reach only integration partners that have been granted the same permission our inbound integration receivers already use. Partners then follow one consistent permission model in both directions, and other apps no longer receive driver data.

Every publish method in IntegrationPointsPublisher builds an Intent for one action, fills it with extras, and calls context.sendBroadcast(intent) with no receiver permission. The actions are ACTION_DRIVER_DAILY, ACTION_VIOLATIONS, ACTION_WARNINGS, the vbus publish, and the shift/drive availability and history events. The extras carry the account name as HOS_USER_ID, event notes, locations, reason codes, violation descriptions, warning messages and the vehicle name. The single-argument sendBroadcast delivers to every registered receiver whatever permissions it holds. That is why any app can pick these up.

The receivers side already defines a permission constant, AbstractReceiver.PERMISSION, which the inbound integration receivers probably check. Reusing it means a partner declares one permission and can both send to us and receive from us. I'd rather not invent a second permission string here, because partners would have to request two permissions and the two could drift apart. I also don't want to set a target package on each Intent, because that would tie the publisher to specific partners. The two-argument sendBroadcast(intent, receiverPermission) fits best: the system delivers only to receivers whose app holds that permission. The change is one import of AbstractReceiver and the same one-line edit in each of the six publish methods. I'll do every method the same way so no action stays open by accident.

I still need to check the manifest. The permission has to be declared, probably with a protection level suited to partner apps, and our own app may need a uses-permission entry if any in-app component listens for these actions. Otherwise internal listeners would stop getting them. Existing partner apps that listen without requesting the permission will stop receiving broadcasts after this. That is intended, but partners should be told to add the uses-permission entry. The early returns or empty collections in publishViolations and publishWarnings are not affected; only the final send call differs.

A test should capture the broadcast for each publish method and assert that the Intent's action and extras are unchanged and that the receiver permission passed equals AbstractReceiver.PERMISSION. A Robolectric shadow application or a mocked Context verifying sendBroadcast(any, eq(PERMISSION)) would both work. One more case should check that a receiver registered without the permission gets nothing, if the test framework enforces that.